The listener that switches the account list into delete mode still reaches the adapter through a static accessor on the account list activity and calls unclearly named refresh members. The activity and adapter now use plain property access and standard RecyclerView names, so this listener must match them to build and refresh the list correctly.

Right now `onClick` calls `AccountListActivity.getAccountAdapter(activity)` twice. The first call sets `deleteMode = true` on the adapter. The second stores it as a `RecyclerView.a_2` and calls `recyclerAdapter.a.a()`, which is unclear but is probably the data-changed notification. Other files move to the standard API at the same time. `AccountListAdapter` now extends `RecyclerView.Adapter`. `AccountItemClickListener` reads `activity.accountAdapter`. `HeaderFooterRecyclerView` calls `notifyDataSetChanged()`. So this listener should read `activity.accountAdapter`, type it as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. I still need to confirm that `accountAdapter` is reachable as a plain field from Java, not only through a getter.

I keep both null checks and the two separate reads, so behaviour stays the same. When the activity has no adapter, nothing happens. I could merge the two reads into one variable, but this change is only about renaming. A test should check two things. First, a click sets `deleteMode` to true and fires exactly one data-set-changed notification. Second, a click with a null adapter does nothing and does not throw.